When a signed-in user with a non-SSO account changes their own password from settings, the dialog opens with the weak-password heading, as if they were being told their password is weak. They asked not to see that. The dialog should open without that heading. A weak new password should still be reported when it is submitted.

Right now gotoChangePassword creates a PopupChangePassword of type TYPE_WEAK and shows it at once. That type reuses the dialog from Authenticate.changePass, and this dialog carries the weak-password heading in its tvDetail view. So a user who chose to change their password sees text meant for someone being forced to fix a weak one. I'd rather not add a new type to PopupChangePassword or change TYPE_WEAK itself, because the forced flow probably still needs that heading. Instead I keep a reference to the popup, call show(), and then hide tvDetail with View.GONE. Hiding comes after show() because the dialog's views are probably not inflated until then, and findViewById could return null before. GONE is better than INVISIBLE because it frees the space.

Hiding the heading should not affect the message for a weak new password that comes back after submit. I still need to confirm that this message doesn't depend on tvDetail being visible. The test should open the popup from settings, assert that tvDetail is not shown, and then check that a valid change still ends with the success string and the dialog dismissed.